Several parameter names in the shop details activity are confusing. The market home callback calls its response `bean1`, which sits right next to the `bean` field and is easy to mix up with it. The follow callback reuses the same name. The sort method's parameter is called `visibale`, a misspelling that says nothing about what it selects. `ctrlSearch` takes a boolean called `is`. I want these renamed so each name says what it holds, with no change in behavior, so the class is easier to read and maintain.

The activity has a field `bean` that holds the shop details data. In the `marketNewHome` callback, `onSuccess` receives a `BaseBean<NewShopDetailsBean>` named `bean1`. Its first line assigns `bean = bean1.getData()`. After that the method switches between the two: the header images, follow label, nickname and fan count come from `bean1.getData().getHead()`, while the cart badge and the click handlers read `bean`. With names that close, a reader cannot quickly tell the response wrapper from the stored data. The `careTutor` callback in `careUser` also names its `BaseBean` parameter `bean1`, even though it never reads it and only updates `bean.getHead()`.

I'll rename both callback parameters to `response`. That name says it is the wrapper the server returned, while `bean` stays the unwrapped data. A rename is enough. I thought about also making the header code read from `bean` everywhere, since it equals `response.getData()` at that point. But that changes which expression gets evaluated, and I want this to be a pure rename that anyone can review by eye. The existing comment already notes that `bean` is assigned before the null checks. That ordering stays as it is. I am not touching the assignment, the null-check condition or the order of the two, only the identifiers inside them.

`refresh(int visibale)` picks which sort column was tapped, 0, 1 or 2. Its branches toggle `comprehensive`, `sales_volume` or `price` between 1 and 2, reset the other two to 1, and recolor the labels. The name is misspelled and suggests visibility, which is wrong. `column` matches what the value means. The Javadoc above the method mentions the parameter by name, so that sentence has to change too, or it will point at a name that no longer exists. The rest of the Javadoc, with the example about choose1 and green text, still describes the behavior correctly and stays.

`ctrlSearch(boolean is)` is public so the pages can show or hide the sort and search strip. `is` reads badly at the use site inside the method. `show` makes the ternary between `View.VISIBLE` and `View.GONE` read naturally. Renaming a parameter does not change the method signature callers see, so the fragments that call `ctrlSearch` need no change. The same holds for the callers of `refresh`, since it is private and only its parameter changes.

I need to catch every use inside each method. In `onSuccess` that means the data assignment, the three-part null check, the two Glide calls, the two `tvJoin` lines, and the two nickname lines plus the fans line. If I miss one, the old name `bean1` no longer exists, so the compiler flags it. The anonymous `OnMyClickListener` classes inside the callback read `bean`, not the parameter, so they are unaffected. I should also check that no inner scope already declares something named `response`, `column` or `show` that would shadow the new names. Nothing in these methods does that.

Since behavior must not change, a test only needs to confirm that it stays the same. When the response has a head, the follow label, background, nickname and fans text come out as before. Tapping each sort column toggles and resets the three values with the same colors. `ctrlSearch(true)` and `ctrlSearch(false)` still show and hide the strip. A clean compile plus a quick manual run of the shop page is probably enough.